The pie chart's slice-export check in JChart_2D_Pie compares the graph type against a bare 55. That hides its meaning and can drift from the named pie graph type used elsewhere. The check should refer to the named pie constant so it reads clearly, with no change in behavior.

The method at the end of JChart_2D_Pie decides whether slices go to the client. It returns true only when the perspective is exporting to XML, the graph type equals 55, and the locale is either not BIDI or the image format is IMAGE_HTML5. The 55 is a magic number. The comment explains it, but the code does not. Nearby rendering and tooltip code is being moved off literals such as 513, 357, 390 and 356 onto named IDs in Perspective, and DetRect's pie-label branch is getting the same graph-type-55 fix.

I will import oracle.dss.graph.GraphConstants and compare against GraphConstants.PIE. I am assuming, as the DetRect change does, that PIE equals 55, and that needs a quick check. The rest of the condition stays exactly as it is, including the BIDI/IMAGE_HTML5 branch. A test should confirm that XML export of a pie still returns true and that a non-pie graph type returns false.